In FeedFetcher, the listener passed to NetworkFirstRequest is stored in a local named `jackListener`, a truncated name that reads like a typo. It should carry a clear, full name, matching a wider cleanup of misspelled or abbreviated locals, so the fetch code reads cleanly. Behaviour must not change.

Inside FeedFetcher's fetch path, the code captures `page` from `currentPage` and builds a response listener with `getJacksonRequestListener(pageSize, page, callback, fetchUrl)`. It stores that listener in `jackListener`, builds an error listener, and passes both to `NetworkFirstRequest`, which becomes `currentRequest`. The name `jackListener` is a truncated form of "Jackson" and sits awkwardly beside `jacksonRequest`. Other files get the same kind of cleanup, such as `puzzleUr` to `puzzleUrl` and `iconRedId` to `iconResId`.

I'll rename it to `jacksonListener` so it matches both the factory method and `jacksonRequest`. I'll also update its single use in the `NetworkFirstRequest` constructor call. The variable is a local `val`, so nothing outside this block can refer to it, and the argument order and values stay exactly the same. Since this is a pure rename, there is no new behaviour for a test to pin down. A successful compile plus the existing fetch tests, if any, is enough.